TopicService still imports its Retrofit annotations and its return types from opaque packages such as j80, f80 and y10. Its four methods return z_2<r_2<String>>. This does not match the sibling service interfaces, which are moving to the real retrofit2 and RxJava types. It should declare its endpoints with the standard Retrofit annotations and return Observable<Response<String>>, so it reads and compiles the same way as the rest of the post module.

TopicService declares four endpoints. searchTopics is a form-encoded POST built from several @Field values. batchCustomizedTopics and suggestTopics are POSTs that take an @Body request. batchQueryTopicInfo is a GET that takes a list of page_ids as a @Query. The annotations already have readable names (Body, Field, GET and so on), but they come from a j80 package. Every return type is written as z_2<r_2<String>>, and it is unclear what those types are from the names alone. The neighbouring services, PostNoteInspirationService, HighDemandGoodsService, GoodsSelectService and PostNotePublishService, use or are being moved to retrofit2.http annotations and io.reactivex.Observable. Judging from them, r_2 maps to retrofit2.Response and z_2 maps to Observable. I'll apply the same mapping here so the whole post package uses one vocabulary.

The change is only to imports and types. Paths, field names, query names, @FormUrlEncoded and method names and parameters all stay the same, so the wire format shouldn't move. Callers that subscribe to these methods probably import z_2 or r_2 themselves, the way GoodsSelectRepository does. Those callers need to switch to Observable and Response too, and I still need to check that. A test should pin down the request each method builds: its HTTP method, path, form fields, body and query, including how the page_ids list is encoded. It should also confirm that the returned Observable emits a Response<String>.